The serializer code for our request/response DTOs is hard to read and maintain. Comments still refer to methods by unclear short names like l(...), e(), c() and b(), which no longer match the real method names (addElement, serialize, deserialize, childSerializers). Decode loops keep the element index in a variable called s0, and each serialize method declares a companion local that is never used. Please clean these up across the DTO serializers, starting with SignInRequestDto, so comments and names say what they mean. Behaviour and wire format must stay exactly the same.

In SignInRequestDto, the class comment says element indices follow the order of the l(...) calls in the static block. The constructor comment explains that firebaseToken starts as "" so that e() always has a string to write at index 3, and childSerializers notes that its four entries match the four l(...) calls. None of those names exist as methods here. The descriptor is built with addElement, and the write path is serialize(). A reader following these comments has nothing to search for. The deserialize loop keeps the result of decodeElementIndex in s0 and compares it against -1 and 0 through 3, then passes it to UnknownFieldException. serialize also declares a SignInRequestDto.SerializerCompanion local from SignInRequestDto.Companion that nothing reads.

The fix is a rename and comment pass. I replace l(...) with addElement(...) and e() with serialize(), rename s0 to index, and drop the unused companion local. I could instead rewrite the if/else chain as a switch, as SignInResponseDto does, but that changes control flow for no real gain. It would also make this pass harder to review as purely cosmetic, so I keep the existing structure and change only names. The dead local can go because reading the Companion field has no visible side effect.

The same problems repeat in the sibling DTOs. UnbindRequestDto and SignInResponseDto both use s0 and carry the unused companion local. RetrainMessageRequestDto's comments mention l(...), c(), b() and e(), and its equals uses the name other2. GetConfigurationResponseDto and GetMessagesRequestDto have the dead local too. I make the same edits in all of them so the vocabulary matches everywhere, and I probably need to grep the rest of the models package for leftover short-name references.

Nothing observable should change. Field order, the seen-mask bits (1, 2, 4, 8), the "parentIdentifier" and "firebase" wire names, and the UnknownFieldException path for indices outside 0..3 all stay as they are. A round-trip test should pin this down. It encodes a SignInRequestDto with all four fields to JSON, checks the exact key names and order, and decodes it back to an equal value. It should also check that an unknown index still throws.